The start of StreamerRefreshTask.run() does work that has no effect. When a current config exists, it compares that config's type against a task-type constant and then ignores the result. This misleads readers about what the refresh depends on, so it should go, with the refresh logic unchanged.

Right now run() first checks whether streamerView.currentConfig is non-null. If so, it calls TaskType.typeStart.equals on the config's type and discards the boolean. Nothing branches on it and nothing stores it, so the only real decision is the later batchSize check on the StatusData from AppStorage.getStatusData(). I'm deleting the leftover comparison instead of trying to make it gate something, because no intended behaviour for it is evident and guessing one would change what the task does. After that, the TaskType import has no other use in this file and can be dropped. While touching the lines I'm renaming the local sd to data for readability.

One edge case: equals is called on typeStart and not on the config's type. Unless equals is overridden to do something odd, dropping the call changes nothing observable. A test should confirm that run() still returns early when batchSize is anything other than 3 and proceeds when it is 3, whether currentConfig is null or set.